The season-select callback in the series screen is written against unclear single-letter types: an interface d4.c_2 with a method a, state holders typed K.a0_2, a null check via e4.j_2.e and a return of Q3.o_2.a. Nobody can tell from reading it that it is a Compose one-argument lambda writing to mutable state. The series handlers should read as ordinary Kotlin and Compose code, using the real function, state, null-check and Unit types. Behaviour must stay exactly the same, because season picking and actor search depend on it.

The callback branches on playerState. For case 0 it casts the argument to Season, checks it for null under the name "season", and reads seasonNumber. Per the existing comment, it then clears the episode and sets the flag false so that no episode from the earlier season stays selected. Cases 1 and default cast to CastMember, check it under "it", and pass the three states with the member to MainContent.openActorSearch. Every path returns the same unit object. The trouble is naming only. d4.c_2 and its method a are plainly a one-argument function. K.a0_2 is used with setValue, so it is a mutable state. e4.j_2.e is a not-null parameter check and Q3.o_2.a is the unit value. I plan to swap each one for Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could add readable aliases beside the unclear names, but that leaves two vocabularies in use. The sibling handlers in this package, FocusChangeHandler, SeasonFocusHandler and SearchKeyHandler, are getting the same treatment now, and callers construct these classes and call them as lambdas. So whatever code builds SeasonSelectCallback and hands it to Compose probably also has to agree on Function1 and MutableState, and I still need to check those call sites. The constructor keeps its parameter order of three states and then the int, and the class keeps its field names.

Cases 1 and default stay identical in what they do, so I keep both rather than merge them. The null-check messages "season" and "it" should stay as they are. A test should pick a season and assert that the season state takes its seasonNumber, the episode clears and the flag becomes false. It should also check that a CastMember under either non-zero type reaches openActorSearch with the same three state objects, and that invoke returns Unit.INSTANCE.